A one-off alert is currently recorded only in the ledger's one-off list. Once it has been delivered, it is not found when the app looks up the last alert. A one-off alert should also be kept among the armed alerts, so it can be found after delivery like any other alert.

Today `AlertScheduler.armOneOff` schedules the alarm, then builds a new one-off list with the alert appended. It saves it through `AlertLedger.copy` with mask 1021, so only the one-off list changes and the armed list never sees the alert. That is why a delivered one-off probably goes missing when the last alert is looked up. `SwitchFunction` kind 7 already does an append to both lists (`l_2.M0` on each, mask 1020). However, it still sits in the file of kinds that are not back in `SwitchFunction.java`, and it names its inputs `scheduled` and `armed`. The first two `copy` slots are really armed and one-off; `armOneOff`'s own mask 1021 call puts the one-off list in the second slot.

I move kind 7 back into `SwitchFunction.java` with the lists read as `ledger.armed` and `ledger.oneOff`. I have `armOneOff` call it inside the existing mutex instead of duplicating the append. I also drop kind 7 from the leftover file and its header. A test should check that, after arming a one-off, the alert appears in both lists and the other ledger fields are untouched. It should also check that the alert is still found as the last alert once delivered. Arming the same alert twice probably adds it twice, which still needs a look.